When cropping is turned off, picking a new avatar picture in the account info screen does nothing. The picked image is never uploaded. Users should have their picked picture uploaded as-is when cropping is disabled, so the avatar can still be changed.

In the picture-picked branch of the result handling, once `picAddress` is known to be valid, the code only acts when `presenter.enabled` is true. In that case it calls `ViewUtils.cropBitmap` and leaves the upload to the crop result. When `presenter.enabled` is false it simply returns, so the pick is silently dropped. The existing comment even says so. That is the bug: with cropping off there is no path to an upload at all.

The fix is an else branch that uploads the picked file directly. It should show `loadDialog` the same way the crop path probably does, then call `presenter.upLoadPicture` with a `File` built from `picAddress`, which needs a `java.io.File` import. I should check that `upLoadPicture` accepts an uncropped file of any size and that its callbacks dismiss the dialog. The comment needs updating too. A test should pin down that with cropping disabled, picking an image calls the upload with that path, and with cropping enabled it still goes through the crop.